Two hangs or crashes show up in the grouping engine's data buffer. A caller asking for the grouped counts blocks forever if grouping is stopped or fails before it completes. Setup also throws when no formula queue exists. Both should end cleanly instead.

Right now, setting up the group model computes hasCM by calling formulaQueue.getCMFormulaQueue() directly. If formulaQueue is null, which probably happens when no formulas are configured, this throws before travelGroupModel ever runs. The comment says hasCM has to be set before that pass, so I keep it in the same place and put a null check on formulaQueue ahead of the existing checks. A null queue then counts as "no CM". I could guard every use of formulaQueue further down, but this line is where the NPE shows up. Any other uses still need a look.

The synchronized wait loop spins in 200 ms steps while !bFin, and the comment says bFin is set in run's finally block. If the engine is stopping or has hit an error, waiting on bFin alone can leave the caller blocked, probably because run never reaches that finally or a stop comes in first. So I also leave the loop when bStopping or isError is set, and the counts read after it may be partial. Tests should cover a null formulaQueue during setup, plus a count request made after a cancel or an error, which must return rather than hang.